InspectorGroup carries redundant casts on fMainPanel. It is cast to Component to set its background and size, and to MWGroupbox to read its preferred size, even though the field's own type already provides these calls. These casts clutter the code and pull in imports that do nothing useful. Remove this noise without changing behaviour.

In the constructor and in the method that fills the group with property widgets, fMainPanel is cast to Component before setBackground and setSize are called. In the setSize call it is also cast to MWGroupbox to get getPreferredSize. The field's declared type probably already inherits all three methods through its AWT ancestry, which would make these casts dead weight. The MWGroupbox cast is also a little risky, because it commits to one concrete class for a call that Component already defines. I'll confirm the declared type supports all three calls directly. Then I'll drop the casts and the java.awt.Component and MWGroupbox imports, which nothing else in the file uses.

I'm leaving the MWContainer cast around setOpaque alone. setOpaque may not be visible on the declared type, so removing that cast needs its own check. Behaviour should not change: the same background colour, the same sizing to the preferred size, and the same enum-choice cleanup afterwards. A test only needs to confirm that the class compiles and that the panel still ends up at its preferred size with the Decorations colour.